The unread helper list can crash when a refresh reply arrives before any first-page reply has set up the list's adapter. A refresh in that state should finish normally: stop the refresh indicator and show the "刷新完成" toast, without crashing the screen.

Right now `activity.adapter` is only created in the first-page branch, which builds a fresh `TitledArticleAdapter` over `activity.helpers` and attaches it to `listView`. The refresh branch, the one that calls `refreshList.j()` and shows "刷新完成", calls `activity.adapter.notifyDataSetChanged()` without checking it. If the refresh reply comes back while the adapter is still null, it throws a NullPointerException. The comment above the adapter creation even says branch 2 depends on the adapter already existing.

I'll wrap that call in a null check rather than building an adapter inside the refresh branch. The first-page branch already rebuilds the adapter on every reply and will pick up `activity.helpers` then, so a second place that creates adapters isn't needed. `refreshList.j()` and the toast still run either way. The page-3 branch probably already guards its notify call, but I still need to look at it, and I'll update the comment to describe both branches. A test should deliver a refresh reply with a null adapter and check that nothing throws and the toast still appears. It should also check that `notifyDataSetChanged` still fires when an adapter exists.